Opening a camera's live view behaves differently depending on which connection path delivers the stream parameters. One path hands the audio sample rate and channel count to the player as text, while the TCP path hands them over as numbers. The player should receive them the same way, as integers, whichever path is taken, so audio setup works consistently.

Right now this reader pulls audioSample and audioChannel from the JSON with getString and puts them into the bundle with putString. The comment beside them already admits the problem. The TCP reader produces ints for these keys, so a handler reading them gets an int on one path and a String on the other. A handler that reads them with getInt probably gets the default instead of the real value when the data comes through here. That is a likely reason audio setup would differ by link type.

I want to match the TCP convention here rather than change every consumer to accept strings. So I read both keys with getInt and store them with putInt. The keys stay required on this path, as the comment says, and audioType stays a String. I'll trim the comment so it no longer describes the mismatch. getInt also converts a numeric string, so a device that sends "16000" still parses. A non-numeric value throws where getString would not, and I still need to check how the surrounding catch handles that. I should also look at the handlers that read these keys to confirm they all use getInt. A test should open the live view over each connection way and check that video and audio start.